The parsing methods in DataFileReader are hard to read. Local arrays carry names like crearray, crearray2, crearray4, carray and nearray. Several loops copy the loop variable into a second variable called line for no reason, and one declaration uses the C-style "String crearray[]" form. Anyone changing the file formats has to work out which array holds lines, which holds fields and which holds a neighbour's parts. I'd like the names in this file to say what each thing holds, so the parsers can be maintained safely. Parsing behaviour must not change at all.

The file has several readers with the same shape. Each reads decrypted text, splits it into lines on "\\r?\\n" (or on ";" for bin.txt), then splits each line into fields on "|", "," or " ". The node reader stores each id and label, keeps the raw lines, and in a second pass turns colons into commas so that each neighbour becomes an id followed by x,y pairs. The fingerprint group reader and the location entry reader both walk rssi/count pairs by bumping j a second time inside the loop. The p_all reader takes its bssid index from the second line and treats every non-empty line from the third on as a fingerprint. The whitelist reader trims each non-empty line.

The problem is naming only. The arrays are called crearray, crearray2, crearray4, carray and nearray, which say nothing about their contents. Loop variables such as anCrearray are copied into a local named line right away, and the whitelist reader declares "String crearray[]". I plan to rename by role. Whole-text splits become lines, or seriesTexts when the split is on ";". Per-line splits become fields. The inner comma split of one series in the location reader becomes seriesFields, and each neighbour's comma split becomes parts. Where the loop body only used the copied variable, I'll name the loop variable line directly and drop the copy.

I could go further and pull the shared rssi/count pair loop into a helper, or replace the second ++j with a step of two. I'm choosing not to. Either would change control flow, and the existing comments describe exact behaviour: the second ++j consumes the count, and an odd number of coordinates throws ArrayIndexOutOfBoundsException. Keeping this as a pure rename means the rename can't change what any input parses to.

In the neighbour pass I have to keep the variable named line, because it holds the result of replaceAll, not the raw neighbor string. The neighbors list and its loop variable neighbor are already clear. The inner loop variable aNeighborsText becomes neighborText, next to the existing neighborsText array. In the first node loop, the line added to neighbors is still the original unmodified text. Renaming the loop variable to line keeps that true, since it was only ever a copy. The names fields and lines are reused in several methods, but each lives in its own method or loop scope, so nothing is shadowed. The only exception is the location reader, which already has fields in scope; that's why its inner split gets the distinct name seriesFields.

Nothing outside the file should need changes, because every renamed variable is local. Public signatures, the SparseArray use, the Scanner delimiter "[ :]" and all the split regexes stay the same. The Chinese comments stay where they are.

There isn't really a new behaviour for a test to pin down. Still, a characterisation test around each reader would prove the rename is faithful. For a node file, it should check the ids, labels, neighbour links and x/y values. For bin.txt-style text, it should check that rssi/count pairs come out in order and empty ";" segments are skipped. For p_all, it should check that parsing starts from the third line. For the whitelist, it should check that entries are trimmed and blank lines dropped. For location entries, it should check that a point is set only when a line has more than one space-separated field. It should also confirm that an odd coordinate count in a neighbour still throws as before.